The request methods on CryptoApi, and on the other signed API interfaces, are marked with an annotation named `@o`. That name is unclear, and nothing at the call site says which HTTP method each call uses. A reader checking an endpoint has to find out what `@o` resolves to before they can tell how the call goes out.

Each of these methods should be declared plainly as a POST request. The paths, sign methods and edge routing must stay exactly as they are. The interfaces then read correctly and the request method is visible without looking anything up.

Every method in CryptoApi has two annotations. The first is `@o` with a full path such as "/api/v1/crypto/handshake_pb". The second is `@ApiEndpoint` with a signMethod equal to that path minus the "/api/v1/" prefix, plus `useEdge = true`. The method list is handshake, updateState, resetChannels, sendMulticast, sendTargetcast, drain, getPreKeys, getState, reportBadRemote, getPublicData and putPublicData. Each one takes a request body and a Continuation over a NetworkResponse with GenericErrorResp as the error type.

The problem is `@o` itself. Its name does not say which HTTP method it stands for, so a reader of the interface cannot tell the verb. Every one of these calls sends a `@Body` and is meant to go out as a POST. I want the interfaces to say that with the standard POST annotation.

The smallest honest fix is to swap `@o` for `@POST` in place and keep every path string exactly as it is. I considered two alternatives. One is folding the HTTP method into `@ApiEndpoint`. The other is a wrapper annotation. Both would add indirection when the goal is to remove it, and both would change how the signing and edge layer reads these methods. So I leave `@ApiEndpoint` alone: same signMethod strings, same `useEdge`. The file comments warn that a path change must be mirrored in signMethod, and because no path changes, that rule holds without any extra work.

Some cases need care. getPreKeys is declared with the same path and signMethod in both CryptoApi and ClientApi, so both must switch together or the two declarations drift apart. sendTargetcast reuses CryptoSendMulticastResp, which is untouched here. The data-store paths are deeper, such as "crypto/datastore/public/get_pb", and their full strings must survive unchanged. ClientApi.checkVersion has no signMethod and a path ending in "/android"; it should change the same way and otherwise stay as it is. In ChatRoomApi, `@ApiEndpoint` comes before the path annotation, but annotation order does not matter, so I keep each file's existing order.

The same swap has to happen everywhere `@o` marks a request. That covers ChatRoomApi, RealTimeApi, DataStoreFolderApi, ClientApi and probably more interfaces. Their return styles differ: Object with a Continuation, Deferred, and Call. The annotation does not depend on return style, so none of those signatures change. Imports in each file still need a look. The POST annotation must be imported, probably from the same HTTP library that supplies `@Body`, and any import that brought in `@o` should go once nothing uses it. I also need to confirm that nothing else in the project still refers to `@o` before it can be dropped.

A test should use reflection over each API interface and check four things. First, every method carrying `@ApiEndpoint` has a POST annotation and no `@o`. Second, wherever signMethod is set, it equals the POST path with "/api/v1/" removed. Third, the getPreKeys path and signMethod are the same in CryptoApi and ClientApi. Fourth, checkVersion keeps its "/android" path with no signMethod. A request test against a mock server, checking that one crypto call goes out as POST to the expected path, would show the behaviour end to end.